Two problems affect the release-apply form. First, every time the user confirms an area in the region picker, the picker jumps back to a fixed preset instead of staying on the area they just chose. Reopening it makes them scroll all the way back. Second, in the welfare/benefit grid, highlighting goes wrong once the grid is scrolled or its cells are recycled. The app can crash, the wrong cell can be deactivated, or stale highlights can reappear. The picker should remember the last confirmed choice, and the grid's highlights should always match the selected items.

In the picker's select callback, the code stores areaCode from item3 and then calls handler.sendEmptyMessage(0x123). The old comment says this resets the picker to (10, 1, 3) after each choice, so the user's selection is thrown away. The fix is to call pvOptions.setSelectOptions(options1, option2, options3) directly, so the picker reopens on what was just confirmed. I leave areaCode handling alone, since getMap still needs it. The sibling recruit fragment sends message 291 in the same spot and needs the same change.

The grid code calls gridview.getChildAt(j) and getChildAt(list.size()-1) as if the child index were the adapter position. getChildAt only counts visible children. When the grid is scrolled, it hits the wrong cell or returns null and throws. I offset the index by getFirstVisiblePosition() and skip nulls. Cells that are off screen get fixed when they are rebound. After deactivating the "无" cell I also call adapter.notifyDataSetChanged(). The bigger cause is in getView: it only ever sets activated to true. A recycled view that was active keeps that state for an unrelated item. Setting activated to writeList.contains(list.get(position)) in both directions makes the adapter the single source of truth. That also makes the direct child tweaks little more than an immediate visual update.

Edge cases: the "无" logic still assumes it is the last entry of list, and I leave that as is. When the last cell is not visible, the lookup returns null, and the refresh covers it. Tests should check three things. The picker reopens on the last confirmed indices. Picking "无" clears the other items, and picking another item drops "无". Scrolling the grid and then toggling items neither crashes nor leaves highlights that disagree with writeList.